When the app appends its auto-login query parameters (quick_start, login_type, auto_id) to a URL that has a #fragment, they land after the fragment. The server never receives them, so auto-login silently fails for such links. The parameters should go into the query, and the fragment should stay at the end.

Right now, when SlotsActivity builds the game URL for a user who has an auto id, it checks whether the URL contains a "?". It then appends "&" or "?" plus quick_start, login_type and auto_id to the end of the string. If the URL carries a "#anchor", those parameters end up inside the fragment. The browser never sends the fragment to the server, so the login data is lost. Even the "?" check can be fooled by a "?" that sits inside the fragment.

My plan is to split off everything from the first "#", do the existing query append on the part before it, then put the fragment back. A URL without "#" gives an empty fragment and behaves exactly as before. I'd rather keep the existing string logic than switch to Uri.Builder, so the output format and encoding stay unchanged.

WebView_Style0 has the same append, so it needs the same fix. Tests should cover URLs with and without a "?" and with a fragment, and check that the fragment comes last. While I'm here, the rewards loop compares str != "" by reference. I'll switch that to isEmpty().